Several composables materialize their layout-node modifiers through a local `ModifierLayout` helper. The helper is called under different names in different places (`materialize`, `materializeModifier`, `rememberModifierScoped`). This file, `ComposableContent`, uses it for two nodes. Every layout node should resolve its modifier through Compose UI's own materialization entry point, so the behaviour is consistent with the library and no longer depends on a local wrapper with uneven naming.

Today each node emission in `ComposableContent` follows the same sequence. It reads the compound key hash and the current composition local map, then resolves the modifier. For `fillModifier` and for the `placedModifier` of the box built from `BoxLayouts.measurePolicy`, that resolution goes through `ModifierLayout.materialize`. After that it fetches the `ComposeUiNode` constructor and starts the node. Across the project this helper appears under several method names, so it is unclear which variant does what. Pointing every call site at `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` removes that ambiguity and uses the library's own routine for resolving composed modifiers against the composer. Renaming the helper's methods instead would still leave an indirection the library already covers.

The change itself is mechanical. I import `androidx.compose.ui.ComposedModifierKt` and swap the two calls. The arguments, and the order of calls around them, stay as they are. Other composables need the same swap. After that I still need to check whether anything else references `ModifierLayout` before deciding if it can go. A good test renders these composables in a reused node (the second one uses `startReusableNode`) and confirms that the modifiers still apply on first insertion and after recomposition.